In the teacher's night sign-in list, tapping a round that has not started yet only shows the "点到暂未开始" toast, even for a manager who should be able to launch it. Managers need that tap to open the launch screen for the prepared round, so they can start it from the list. Once launched, the round itself should open.

The item click listener on listview_teachernightlist branches first on a condition above this spot, which I take to be the manager check (hasChecked "1"), and inside that branch it looks at sponsorStatus. When sponsorStatus equals "0", it only calls UiTool.showToast with "点到暂未开始". Otherwise it opens NightLaySignDetailActivity with the sponsorId. So a manager has no way to start a prepared round from here. In that "0" case I will start NightLayStartSignActivity with the row's sponsorId through startActivityForResult and request code 2. The other branch, which probably still shows the toast for non-managers, stays as it is.

I want a result, not a plain startActivity, because after the launch the round should open. I still need to check that onActivityResult in this activity handles request code 2 and then opens the round or refreshes the list. I also need to check that NightLayStartSignActivity reads "sponsorId" and returns that result. The position indexes straight into list, so list must still match what the adapter shows. A test should pin down three things: a manager tapping a status-"0" row opens the launch screen with the right sponsorId, the other statuses still open the detail screen, and the launch result opens the round.